On the service request form, two things go wrong. First, remarks the user clears or edits after visiting the offers screen come back on a later return to the form. Second, the divider under the company row does not show and hide together with that row, on reload or on reset. Both should stay consistent with what the user actually did.

In onResume, whenever dataSave.getServiceAnfrageBemerkungen() is non-null, its text goes into et_bemerkungen. Nothing ever clears the stored value after that, so every later resume writes the old remarks back. That includes coming back from the care screen after the user has emptied the field. My fix is to restore the text once and then set the stored value to null. This keeps the save-before-offers flow working and stops the stale restore. I prefer this to re-saving the field on every pause, because the stored value exists only to bridge the trip to the offers screen.

For the company row, the reset path hides tr_firma. The load path shows tr_firma when the salutation is "Firma". Neither touches divider_firma, so I will toggle it in both places. The tests should check three things: a cleared remark stays empty after visiting the care screen, the divider is visible when the form reopens with stored company data, and both the row and the divider are GONE after a reset.